In ContentLambda10, the lambda variant with id 2 is typed around ItemEntry. It is now used to render a suggestion row, so the value passed in and later read back from the `scope` field is a Suggestion, not an ItemEntry. The constructor signature and the cast in the case 2 branch do not match that. The row content should render the Suggestion directly. The checked-state dropdown call should point at the shared menu helper, so the screen compiles and behaves the same against the renamed types.

ContentLambda10 is a multi-purpose Function2 that switches on `lambdaId`. The constructor taking a DocumentEditor, an entry, an ActionScope, a SyncManager, a String and two lIIIlIlIlIl values sets `lambdaId` to 2 and stores the entry in `scope`. In case 2, `scope` is cast to ItemEntry and handed to EntryContentLambda(2, entry) inside Compose.Pane. The rest of the code now produces Suggestion values for this row, so the parameter type and the cast have to become Suggestion. Otherwise callers cannot construct the lambda with the right type, or the cast throws at runtime. The content renderer passed to the pane switches to SuggestionRowContent, which takes a Suggestion. I keep the composable key -1654985664, the `false` argument and the flags 384 and 2 as they are, so composition identity does not shift.

I change the parameter type rather than adapting a Suggestion into an ItemEntry at the call site. The field is already untyped storage, so only the constructor and the cast carry the type. Keeping a wrapper would add an allocation and a second type to maintain for no benefit.

Separately, in the branch that builds the checked dropdown, the call to IlllIlIl.lll becomes Menus.dropdown with identical arguments. That includes ColorPalette2.secondary.value(), the RenderLambda with variant 5, and the flags 48 and 1916, so the rendering should not change.

Every constructor site for this variant still needs checking, to confirm it passes a Suggestion. I also need to confirm that SuggestionRowContent's variant 2 matches what EntryContentLambda's variant 2 rendered. A test should build the row with a Suggestion and assert that it composes without a ClassCastException and shows the suggestion's content. It should also check that toggling the dropdown still updates the checked state.